After an automatic login, the SDK ignores the payment type that the server returns with the user data. The rest of the SDK therefore cannot tell which payment style applies to this user. The server's pay type should be captured at login so later payment handling can follow it.

In AutoLoginView's login success handling, the code reads fields from the response `data` object, such as phonenumber and usercoin. It passes them to LoginFunc.setUserInfo along with a few others, like rebate_type. The "pay_type" field is never read, so whatever the server sends for the payment style is lost. I want to store it in JJWManager.PAY_STYLE, which is probably where the payment flow looks for it. I'll verify how that field is declared and used.

I could add another parameter to setUserInfo. But that long signature would then change for every caller, and the payment style is SDK-wide state, not user profile data. Assigning the static field directly keeps the change to this file plus one import. One edge case: if "pay_type" is missing, data.getString probably throws, just as it does for the other keys. That would need checking against the JSON type actually used here. A test should confirm that a successful auto-login response sets PAY_STYLE to the server's value.